The home screen fragment still sends all its backend requests over plain HTTP, and it builds carousel image addresses with the same HTTP prefix. This covers the countdown info, special-offer goods, categories, carousel, notice ticker and recommended goods list. The backend is moving to HTTPS, and the rest of the app is being switched at the same time. Every request and image load on this screen should use HTTPS instead. Otherwise, once plain HTTP stops being served or allowed, the home screen will show no data and no carousel images.

Every network call in this fragment hardcodes a complete URL string with an http scheme, passed straight into a new ZmStringRequest. These calls are getTime (AboutUs), the special goods list, GoodsCategoryList, GetNavigationList and GetNoticeList. setUrl, which the BaseGridFragment parent probably uses to load the paged recommended goods grid, also returns an http literal. The carousel setup builds each image address by prefixing the upload/images path with that same http scheme before adding data.ConverPic. None of these go through a shared base address, so each one carries the old scheme on its own.

That scattering is the real cause. Nothing here reads the scheme from one place, so moving the backend to HTTPS means changing every literal. If any one is missed, that part of the screen quietly stays on HTTP. That could leave the grid empty or the carousel blank while everything else loads.

The code hints at a neater option. API.getParams already lives in a shared API helper, and a base URL constant there would let every request be built from it. I'm not doing that now. The other screens changing alongside this one, including the category fragment, the cat-sand fragment, the goods dialog, the recharge activity and the main activity, all use the same inline style. Refactoring to a constant in only one place would leave the codebase mixed and would make this change much larger. Keeping the edit to a scheme swap on the existing literals keeps it easy to review and consistent across the project. Centralizing can come later as its own piece of work.

Within this file I need to be careful about the spots that don't look like API calls. The image prefix in the carousel loop is plain string concatenation rather than a request, so it is easy to miss. It still has to change, or the images will keep loading over HTTP. setUrl is an override rather than a request construction, so it needs a deliberate look too. The host and the apiService.asmx paths stay exactly as they are. Only the scheme changes, and no query parameters or page sizes are touched.

Outside this file, the same swap has to happen everywhere a backend address is written out. Some files use a different host for the same service, and the payment notify callbacks in the recharge flow also pass a scheme-bearing address to WeChat and Alipay. Other files are involved as well, so I should search the whole project for any remaining http literal pointing at either backend host. That includes upgrade download links built from version.AndroidPath and image loaders that add a prefix to a relative picture name.

For testing, I want to confirm that every request this fragment makes goes out with the https scheme. That means the countdown, special offers, categories, carousel, notices and the grid's setUrl value. Carousel image URLs should also start with https. A project-wide check that finds no leftover http literals for the backend hosts would catch anything missed in the other screens. A manual pass on a device is still worth doing, to see that the home screen fills in and the carousel shows pictures.